The firmware update tests only cover the straight success path and a single invalid-file error, so several behaviours that users rely on during an update are unchecked. Nothing verifies that pressing back mid-update keeps the screen open, that tapping restart on the done screen closes the screen and starts scanning again, or that the boot loader dropping the connection (error 520) is followed a few seconds later by the application update. Nothing checks that switching Bluetooth off mid-update shows the error screen either. These paths protect devices from half-flashed states, so they need coverage.

Right now the test class drives the update screen by opening UpdateFirmwareActivity, advertising a DFU device, checking the started service with started(), and pushing progress broadcasts. The success test stops at the done headline after the configuration is imported back. The only failure test builds a full BROADCAST_ERROR intent inline, with the device address, ERROR_FILE_INVALID as EXTRA_DATA and ERROR_TYPE_OTHER, and then settles. So the back button, the restart button, a boot-loader disconnect and Bluetooth going off are all untested. If any of these broke, a user could leave mid-flash or end up stuck on a screen that never recovers.

Since I now need a second error broadcast, I'll move the inline construction into a private error(int code) helper next to progress(). It sends the same intent through LocalBroadcastManager with DFU_MAC and ERROR_TYPE_OTHER and then settles. The invalid-file test then shrinks to error(DfuBaseService.ERROR_FILE_INVALID), and what it asserts stays the same. Keeping the error type fixed is fine, because both callers only vary the code.

In the success test I'll put the back check at 50% progress, where the bar already reads 5. Calling onBackPressed must leave isFinishing false. After the done headline, I'll assert that scans() is empty, because the update stopped discovery. Then I click dfu_restart, settle, and expect the activity to be finishing and scans() to be non-empty. That pins both halves of the restart: the screen closes and discovery resumes. Checking empty first matters, because otherwise a leftover scan would make the final assertion pass for the wrong reason.

For the disconnect case, I start the boot-loader update and send error(520). Then I advance the fake clock by five seconds, settle, and expect the next started service to carry firmware_application_detector while the headline still reads the update title. That shows a 520 is treated as the expected reboot of the boot loader, not as a failure. I probably don't need to pin the exact delay beyond five seconds. Whether the app actually waits a shorter time is app logic that I still need to confirm in the activity. If the delay it uses is longer, this test will fail and I'll adjust.

For Bluetooth off, I set the shadow adapter disabled and broadcast ACTION_STATE_CHANGED with STATE_OFF through the app context, not the local manager, because that is how the system delivers it. After settling, the headline must be the error title. I still need to check that the activity registers for this broadcast on the global receiver path. If it doesn't, the test exposes the gap. No other files should need changes for these tests, apart from whatever app behaviour they turn out to require.